Three per-fragment injection interfaces in the shop package are named as "Listener" types, but they are not listeners. ShopPaymentSelectionListener even injects ShopSettlementTabletPosFragment. These names mislead readers of the component and the fragment base classes. Rename the interfaces to match the fragments they inject and the Component convention.

CloudFragmentComponent implements a long list of per-fragment injector interfaces. Three of them are ShopFactorListManagementListener, ShopCashDeskDocFragmentListener and ShopPaymentSelectionListener. Each is a single-method interface with only inject(fragment). The base fragments cast generatedComponent() to these types, so the component has to implement them. The "Listener" suffix suggests callbacks, which they do not provide. The payment one is the most confusing, because its inject takes ShopSettlementTabletPosFragment. ShopDefinitionsFragmentComponent, in the same list, already uses the Component naming. So I'm renaming the three to ShopFactorListManagementComponent, ShopCashDeskDocFragmentComponent and ShopSettlementTabletPosComponent, and naming the last one after the fragment it actually injects.

This is a pure rename, so nothing should change in behavior. I'll update the implements list in CloudFragmentComponent. I'll also update the casts in ShopFactorListManagementBaseFragment, ShopCashDeskDocFragmentBase and ShopPaymentFragmentBase. Any other references to the old names elsewhere in the project still need a look, because a leftover cast will fail to compile. A test or build check should confirm that the generated component still satisfies each cast, and that injection into these three fragments works.